The current user's id and profile are now read through the user helper's accessor functions instead of its old properties. Group chat code still reads the old properties. It needs to follow the new way so it keeps building and behaves as before. That means skipping yourself in member lists, putting your nickname first in generated group names, using your id in group ids, and looking up your own member info.

ImGroupHelper reads the current user in four places. The member mapping in getGroupMembers compares each member against UserHelper.userId to drop yourself. generateGroupName inserts UserHelper.user?.nickname.orEmpty() at index 0 of the caller's list, which changes that list in place. generateGroupId builds "${UserHelper.user?.id}_" plus six random characters. getMyInfo passes UserHelper.userId as the only id to RongCoreClient.getGroupMembers. The helper's API is moving to getUserId() and getUser(), and callers elsewhere are being switched the same way. That includes InvitationUser.isMe, UserDetailClickListener, IMMessageHelper's invite messages, AtPopup, VerifyPhoneActivity and ApplyListFriendActivity. So the simplest fix is to make the same swap here at every access. Keeping a property shim on the helper is the obvious alternative, but it would leave two ways to read the same state, so I don't want it.

This should change no behaviour. Null handling stays as it is. With no user, the nickname falls back to an empty string, and the group id template still writes "null" as the id part, since the nullable chain is unchanged. I still need to check that getUserId() returns the same type and value the old property did. If it does, the string comparisons and the list passed to getMyInfo keep working. A test should pin down that your own entry is excluded from the member list and that the generated name starts with your nickname, or with an empty string when logged out. It should also check that the group id has the form "<id>_" plus six characters, and that getMyInfo requests exactly your own id.